Every activity has its own copy of exceptionMsg, and the second parameter goes by a different name in each: str, AA, obj, s, ee. The parameter is only a caller tag that gets logged for unrecognised errors, so it should use one clear name everywhere. That makes the copies easy to compare and understand.

In this activity, exceptionMsg(Exception e, String str) checks a chain of instanceof tests, NetworkError, TimeoutError and so on through ProtocolException, and shows a toast for each. Only the final else branch touches the second argument, where it is appended to an MLog.i line after e.toString(). So the parameter is really a caller tag. The name str says nothing about that, and the sibling copies spell it str, AA, obj, s or ee. I'll call it tag here and in the other activities. Where a Javadoc names the parameter, I'll update that too.

I'm leaving the copies separate rather than pulling them into one shared helper. That would be a bigger move, and some copies use the activity as the toast context while others use MainApplication.getInstance(). Behaviour stays the same. Java parameter names don't affect callers, so no call sites change. The branch order, the toasts and the log format all stay as they are. No test is needed beyond checking that it compiles. If anything, a test could confirm that an unmatched exception still logs with the passed tag.